The module selector's table model is full of explicit casts that no longer serve any purpose. Every place that reads a row from `pcgModel.getEnabledModules()` casts the result to `Module`, and the interrupt check casts `usedMode.getDataModel()` to `ModuleConfigurationModel`. These casts make the code noisy, hide what the typed accessors actually return, and show up as redundant-cast warnings. The same clutter exists in the plugin manager, so the tidy-up should cover both. Behaviour must stay exactly the same: the same rows, group, subgroup, type, mode, viewer and flag values as now.

The inner table model in ModuleSelectorWindowTopComponent answers several per-row questions: group, mode name, subgroup, type, viewer, display string, alert, used, using, needs-focus, needs-generation and use-interrupt. Each accessor follows the same pattern. It subtracts `simpleEntry.size()` from the row, checks the result against `pcgModel.getNumberOfEnabledModules()`, and fetches the entry with `pcgModel.getEnabledModules().get(row)`, casting it to `Module`. The use-interrupt path also casts `usedMode.getDataModel()` to `ModuleConfigurationModel` before calling `getUseInterrupt()`.

Those casts only made sense when the accessors returned raw or Object types. `getEnabledModules()` is probably declared to return a list of `Module`, and `getDataModel()` on `ModuleMode` probably returns `ModuleConfigurationModel` directly. Under those types the casts are redundant and the compiler flags them. The matching spots in PluginManager point the same way. There, `getManagerData(...)` is passed straight to `PinManagerFactory` and `InterruptManagerFactory`, so it must return `ManagerData`. `Lookup.lookup(Class)` is generic, so `ConfigurationBookProvider` needs no cast. `getDataModel()` is assigned to `ModuleConfigurationModel` without a cast. Before editing, I'll still check the declared return types, because dropping a cast that is actually needed would stop the build rather than fail silently.

I'm removing the casts, not introducing a local helper such as one that returns the module for a row. A helper would also cut the repeated offset-and-bounds logic, but it would change control flow in a dozen methods. The bounds checks also differ slightly between methods: some test `rowIndex > -1`, others rely on an earlier `row < simpleEntry.size()` early return. I want this change to carry no behavioural risk, so every comparison, early return and fallback (`null` or `false`) stays exactly as written. Only the cast expressions go.

On edge cases, removing a cast cannot change what runs as long as the static type already matches. The same `get` call runs, the same index is used and the same bounds checks guard it. One subtle point is that an explicit cast on a raw list would throw ClassCastException at that line. With a properly generic list, the checkcast the compiler inserts still applies. So even heap-polluted lists fail in the same place. The null check on `dataModel` in the interrupt method stays, since `getDataModel()` can still return null. In PluginManager the `(RegisterImpl)` cast on `getRegisterForSetting("ZCD")` is a real downcast and has to remain; only the `(ManagerData)` wrapper inside it goes.

Beyond this file, the same cleanup runs through PluginManager's project extract, code generation loop, ZCD register handling and the manager factory calls. Other files that call `getEnabledModules()` or `getDataModel()` with casts would be worth checking in the same pass. I won't change those APIs' signatures themselves.

For testing, the build should compile cleanly with the redundant-cast warnings gone for these lines. A behavioural test of the table model should build a model with a few simple entries and some enabled modules. It should then confirm that rows past the simple entries return the expected module's group, subgroup, type, mode name, "name::mode" label and flag values. It should also confirm that out-of-range rows still return null or false, and that a module whose mode has a null data model reports no interrupt.